The recharge result screen no longer lines up with the APIs the rest of the app now uses. It calls countdown, image-clearing and dialog-builder members by short, unclear names. It reads the user's name for deposit cancel and "to pay" tracking through a getter that is now out of step with the user info model. It looks up whether a deposit is manual inside the PSP config rather than on the order detail itself. The screen should compile against the current APIs, keep its countdown, cancel dialog and status icon behaviour, and decide manual bank-info visibility from the order detail.

Right now the activity mixes readable calls with terse member names. The payment countdown chain on `Observable.interval` uses `h2`, `Y3`, `o2`, `f1` and `U3`. Clearing the status image goes through `Glide.with(this).y(...)`. The cancel-order dialog writes to `builder.confirmView`, `builder.messageView` and `builder.listener`. It is unclear what these names mean on their own, and the same cleanup is happening on the main screen and the order fragments. There the pager adapter, `MessageDialog.Builder`, the refresh layout and EventBus calls now use their descriptive names, and the dialog builder fields are `mTitleView`, `mMessageView`, `mConfirmView` and `mListener`. This screen has to follow, or it stops matching those classes.

The countdown keeps the same shape: the interval is mapped to seconds remaining using `getPayInterval()`, subscribed on the IO scheduler, observed on the main thread, the disposable is captured into `mCountdownDisposable` when subscribed, and then ticks are consumed. So these become `map`, `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`. The current subscribe hook takes a second argument, `Functions.c`, whose meaning is unclear. It is probably a no-op dispose action, so I use the single-argument `doOnSubscribe`. The guard inside the tick handler stays, returning early when `mCountdownTimeView` is null or the activity is destroyed or finishing, because ticks can still arrive while the screen closes. Both places that reset `ivStatus` become `Glide.with(this).clear(ivStatus)`, which matters because a pending Glide load must not overwrite the cancelled icon or the view hidden behind the Lottie animation.

The manual-deposit check is the real behaviour point. Today it insists on `mPspOrderDetailEntity.getPsp().getConfig()` being non-null and reads `getDepositOperation()` from that config, treating 270 as manual when the value is non-zero. The order detail entity now carries `getDepositOperation()` directly, so I read it there and drop the config null check. I leave the `getPsp()` null check in place to keep the change small, though it no longer guards anything the branch reads. A zero value still means "don't override", so the earlier channel-based `isManual` decision stands in that case. `mRechargeBankInfo` visibility still follows `isManual`.

For the two tracking calls, `trackDepositCancelEvent` and `trackDepositToPayEvent`, I pass `getUserName()` from `UserUtil.getInstance().getUserInfo()` instead of `getTrackingName()`. This is the same slot in the argument list, so the other fields (order id, login, channel or portal name, bank code, amounts) are untouched. I should check that `getUserName()` holds what analytics expects for that field, since a different value would quietly change reporting.

The other choice would be to keep the short names and wait for them to be aliased elsewhere. But the builder and adapter classes are moving to descriptive names across the app, so matching them here is the consistent option.

A test should pin down a few things. The countdown should start at the pay interval, decrease by one per second, and stop touching views once the activity is finishing. The cancel dialog should show the cancel-order text and tips and call `cancelOrder()` on confirm. Bank info should be visible when the order detail's deposit operation is 270, hidden for any other non-zero value, and left to the channel default when it is zero. Both tracking events should receive the user name.